The workshift mode applier is full of bare numbers: switch cases 0 through 5 for modes, calls like updateShiftStatus(1, 3), task frequencies of 0 or 2, a task state of 1, a shift end reason of 0 and an event type of 0. Readers have to lean on trailing comments or guess what each number means. A wrong digit in a status pair would compile and go unnoticed. I want the class to use the project's existing named constants for work shift modes, statuses, end reasons, task frequencies, task states and event types. Behaviour and stored values must stay exactly the same.

Right now WorkShiftModeApplier.apply switches on settings.getMode() using the literals 0 through 5, with short comments such as "default" or "managed app" beside each case. Cases 4 and 5 fall through to applyManagedWifiAndAppsMode, which receives the mode, so 4 or 5 is what gets stored as the active mode. Every call to updateShiftStatus passes two raw ints, a mode and a status. So do the direct setters in updateShiftStartedStatus. Task creation passes frequency and state as ints as well: 0 or 2 for frequency, 1 for state. schedulePostShiftCollectTask also sets event type 0, and both status paths reset the shift end reason to 0.

The trouble is readability and how easy it is to make mistakes. updateShiftStatus(1, 3) and updateShiftStatus(2, 2) look nearly alike but mean unrelated things. The only thing linking the numbers to their meaning is a few comments that can fall out of date. The project probably already has named values for these, so I'll use those rather than add new local constants here. I expect the WorkShift constants to cover modes: MODE_24_HOURS, MODE_TIME_PERIOD, MODE_MANAGED_WIFI, MODE_MANAGED_APPS, MODE_MANAGED_WIFI_AND_APPS and MODE_MANAGED_WIFI_OR_APPS. WorkShiftStatus should hold the status and end-reason values, TaskInfo the frequency and state values, and Events the event type. Inventing fresh constants inside this class would just duplicate definitions that other code compares against.

This is meant to be a pure rename, so I have to check that each constant has exactly the value of the literal it replaces. The mapping I expect for mode is MODE_24_HOURS as 0, MODE_TIME_PERIOD as 1, MODE_MANAGED_WIFI as 2, MODE_MANAGED_APPS as 3, MODE_MANAGED_WIFI_AND_APPS as 4 and MODE_MANAGED_WIFI_OR_APPS as 5. For status I expect STATUS_IN_PROGRESS as 1, STATUS_CHECKING_START_CONDITION as 2, STATUS_MODE_STARTER_SCHEDULED as 3 and STATUS_SHIFT_STARTED_SCHEDULED as 4. SHIFT_END_REASON_NORMAL should be 0. FREQUENCY_ONCE should be 0 and FREQUENCY_PERIODIC 2. STATE_EPHEMERAL should be 1, and Events.EVENT_NONE should be 0. I still need to open those definitions to confirm each value; this mapping is my inference from where the literals appear. The switch cases also need compile-time constants. If any of these is not a static final int initialised with a constant, the switch won't compile.

There are a few things to watch. The fallthrough from case 4 into case 5 must stay as it is, and the comment explaining that modes 4 and 5 share one path still applies. applyManagedWifiAndAppsMode keeps taking the mode as an int parameter, so only its status argument becomes named. The per-case comments are now mostly redundant, but they do no harm. The task type strings like "CollectUpload" and "WorkShiftEnded" are out of scope, and I'll leave them as they are.

Outside this file, I only need imports for WorkShift and Events. WorkShiftStatus and TaskInfo are already referenced here. No other code should need to change, because the stored values don't change.

A test should pin down the stored outcome for each mode. After apply, the repository's status should have the expected active mode and status ints. For example, time period mode with an invalid day gives mode 1 and status 3, and modes 4 and 5 each keep their own mode with status 2. The end reason should be reset to 0. Created TaskInfo objects should have the expected frequency, state and event type. Asserting the raw numbers, and not the constants, in at least one test catches any constant whose value drifts from the old literal.